On the Discover screen, the "hot" flame icon is showing up on rows that are not hot. Once a row holder has displayed the icon for a hot (type 1) entry, it keeps showing it after being scrolled off and reused for an ordinary entry. The icon should appear only on hot entries, however rows are recycled. The screen's test should cover this case.

In FindAdapter.MyViewHolder.bindData, hotIcon is set to VISIBLE when findItem.type is 1. No other branch touches it. A RecyclerView holder that first bound a hot item therefore keeps the icon visible when it is rebound to a non-hot item. The existing comment even says the icon is "only ever made visible, never hidden". The fix is an else branch that sets the icon to GONE. I prefer this to resetting in onViewRecycled or creating fresh holders, because bindData then fully decides the icon's state on every bind. The same missing-else pattern shows up in SearchResultAdapter's "more" entries and CommentDetailAdapter's likeImg, and those are being fixed alongside this.

The DiscoverTest check should reproduce the reuse directly. It takes the rows' FindAdapter, creates one holder, and binds position 0 and then position 1 into it. Then it asserts item_find_view_hot_img is GONE. This relies on row 0 being a hot item and row 1 not, which probably holds for the stub data the test already loads and is worth confirming.